The note options bottom sheet in MoreOptionsDialog gets its pin/unpin and archive/unarchive labels through a helper called l0.l_2.getString. That name is unclear and does not say what it does. These lookups should go through the standard AndroidX context helper that the other screens are moving to. The labels shown must not change, so the code becomes readable and consistent across the app.

MoreOptionsDialog picks each label from the note's state. If the note is non-null and pinned == 1, the second row reads "unpin", otherwise "pin_to_top". If archived == 1, the first row reads "unarchive" and the icon gets a vertical scale of -1. Otherwise it reads "archive" with the scale reset to 1. A null note falls into the pin_to_top and archive branches. Every label comes from l0.l_2.getString(requireContext(), id), and nothing near the call explains that name. Related screens such as the password step runnable and the date adapter are switching their l0.l_2 getString/getColor calls to androidx.core.content.ContextCompat. I'm doing the same here and importing ContextCompat.

I won't inline requireContext().getString(id) here. ContextCompat.getString has the same shape as the current call, so each line changes only by name, and it matches the sibling files. The branch logic, the null-note handling and the scaleY values all stay as they are. I still need to check that the project's core library version provides ContextCompat.getString. A test should build the sheet with a pinned and archived note, an unpinned and unarchived note, and a null note. It should check both label texts and the icon scaleY for each.